The message pages on the "replies to me" screen (graphic, video and exercise tabs) lose their title when the system rebuilds them, for example after a screen rotation. After that the page no longer knows whether it is "回复我的", and onResume can fail on a missing title. The image picker's permission request also needs to report back to the page that asked for it. The title must survive recreation, and the permission result should reach the fragment.

Right now MessageGraphicFragment keeps titName only in a field that its one-argument constructor sets. When the system restores the fragment, it calls the no-argument constructor, so titName is null. The sibling fragments call titName.equals in onResume, and that throws once the field is null. The fix is to store titName in the fragment's arguments Bundle from that same constructor and read it back in onCreate. Arguments are saved and restored with the fragment, so this works without changing the callers. Using onSaveInstanceState would not cover the first restore path as neatly, and a static factory would mean touching every caller. I apply the same change to the video and exercise fragments and drop their comments that say titName must come from the constructor.

For permissions, ActivityCompat.requestPermissions on getActivity() sends the result to the activity, not to this fragment. Calling the fragment's own requestPermissions fixes that, and the ActivityCompat import can then go. The test should open the replies screen, recreate the activity, and check that the first tab still shows the "回复我" entry. The picture test should stop granting permissions up front, so the test exercises the request itself.